On the Audio599962 screen, turning on shuffle reorders the playlist, but the visible track list keeps showing the old order. After the audio cache service connects, cached track data is not synced into the screen. The list should reflect the shuffled order at once, and cached data should be picked up once the service is connected, matching the sibling audio screens.

Right now, when the shuffle mode is set to SHUFFLE, the code sets `playlist.playlistMode` and calls `playlist.shuffle()`. Nothing tells the RecyclerView's adapter that the data changed, so the rows keep their stale order until something else triggers a rebind. I will call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after the shuffle. A whole-dataset notification fits here because a shuffle moves every item, so per-item notifications would gain nothing.

The service-connected callback merges "Audio599962_cache.dat" and then stops, so no sync of the cached data into the screen is ever started. After the merge, I will create a `CacheSyncTask`, set its `activity` field to `Audio599962.this`, store it in `cacheSyncTask` and execute it. It has to start after the merge so it reads merged data. The sibling screens Audio599954 and Audio599937 get the same two edits, though Audio599954 uses a `host` field on the task. I should check that this class declares `cacheSyncTask` and that the task tolerates the activity being destroyed. A test should confirm the list order matches the playlist after shuffling and that a saved list, including a stream item, loads back after the service connects.